Closing the NTCL server socket does not wake a thread that is blocked in accept. That thread stays blocked forever, and any peer sockets still waiting in the queue are never closed. After close, accept should return promptly with null, both for a thread already waiting and for any later call, and leftover queued connections should be cleaned up.

Today accept just calls take on an unbounded LinkedBlockingQueue of sockets that peers push in through the connect callback. close only clears the callback through nat.setCallbackPeerConnect(null) and calls super.close. Nothing ever goes into the queue after that, so a thread parked in take waits forever. Interrupting it would work, but the closer probably doesn't hold a reference to the accepting thread, and callers already treat null from accept as "no connection". So I want close to put a private sentinel Socket into the queue. When accept takes the sentinel, it puts it back with offer, so other waiters and every later accept call also see it, and it returns null. Queued real sockets should be closed quietly during close. I drain the queue with poll and skip the sentinel so that a second close doesn't try to close it. I re-offer the sentinel only after the drain, so it is left in the queue.

Edge case: a peer callback that is already running during close could still enqueue a socket after the drain, behind the sentinel. That socket would never be accepted or closed. Unregistering the callback first narrows this window but doesn't close it. The comment on accept needs to mention the close case. Tests should check three things: a thread blocked in accept returns null after close, several waiters all return, and queued sockets end up closed.